A measure collection whose tab has no posts shows the "no post" tip, but nothing checks what happens when the user then pulls to refresh. If the refresh never finishes, the spinner stays on screen and the page looks stuck. I want a regression test proving that a pull to refresh on an empty tab of a measure collection ends and the list returns to idle.

The nearby test for a measure collection stores a collection with an empty tabs array, opens it through the belvonor collection link and only checks that "Cup Review" appears. It never reaches a tab's post list, so the refresh path on an empty tab has no coverage. The case worth pinning is a collection with one real tab (id '1', named 'All') and no posts for it. The page should first settle on the no_data_tip_no_post text, which tells me the empty load has finished before I start a refresh. I think the app already ends the refresh in this case, and since I am only adding a test, the test has to show that.

I will find the SmartRefreshLayout by R.id.smart_refresh_layout and call autoRefresh, which is the closest thing to a user pull without building touch events. autoRefresh animates and posts work to the main looper, so I idle the Robolectric main looper and then poll with AppCalls.until until the state is RefreshState.None. A separate assertEquals on the state makes a timeout fail with a clear message. Checking the layout's own state is better than checking for the tip text, because the tip may stay visible even while the spinner keeps running. The file needs imports for SmartRefreshLayout and RefreshState. I should check that shadowOf, Looper and assertEquals are already imported.